Several Robolectric activity tests, including the image preview chooser test, each carry their own copy of a sleep-and-idle polling loop before asserting on data that loads in the background. The copies drift and hide what is being waited for. Each test should state the condition it waits for once, and fail clearly when that condition never holds.

Right now ImagePreviewChooseActivityTest polls up to 100 times while getSelectCount() is 0, sleeping 20 ms and calling ShadowLooper.idleMainLooper() on each pass, and then asserts that the count equals 1. The same loop, with a different condition, sits in the friend, patient, selection and request list tests. ChatTests.await already exists for this kind of wait, and GroupParticipantChooseActivityTest uses it inside assertTrue. I want every one of these tests to go through that single helper. I also want a failed wait to raise the failure itself, so callers no longer need to wrap it in assertTrue. That behaviour in ChatTests still needs a look and probably a change.

Here the condition becomes getSelectCount() == 1, not "non-zero". The wait then does the job of the old assertion, so that separate assertEquals goes away. Once the ShadowLooper import has no users it goes too, and await is imported statically. The later assertions that onPhotoCheckClick returns false for the first picture and that the count stays at 1 do not change. In the other tests I remove the count assertion that followed the loop, since the wait now covers it. In PatientSearchActivityTest I keep the wait for the groups as "greater than zero".